The category product item binding does not compile. Its constructor and binding code refer to views such as the product image, the time-sale view, the rating bar, the sale price, the subject and the best-review layout by names the class never declares. The base binding already holds these views under different names. The class needs to build and bind the same views again, so category list items render correctly.

The constructor passes the mapped views up to the CategoryProductItemBinding constructor, which probably stores them under its own names: ivProduct, llBadgeSoldOut, ratingBox, tbPrice, tbUsername and vDivider. Right after that call and the mDirtyFlags assignment, the code does this.productImage.setTag(null), and the rest of the class probably uses the other missing names the same way. None of those names exist here, so the class cannot compile. I could rename every use to the base-class names. That change would reach into the constructor and the binding logic. Instead, I'll declare final fields of the matching types (RoundedImageView, LinearLayout, AppCompatRatingBar, TextView, View) and point each one at the inherited view. The body stays as it is. Several sibling binding classes have the same gap, so they get the same alias fields.

Each alias has to be assigned after super runs and before the first setTag or other use. Each one must also point at the right view. I'm inferring the pairing from the types and names, for example tbUsername to the subject view, so I still need to check it against the base-class constructor. A test should inflate the layout and check that each alias is the same instance as its base-class field. It should also check that the tags are cleared and that the first executeBindings, with mDirtyFlags set to -1, fills in the price and subject text.